The view binding classes for the match list items look up their child views through a project-local helper, ViewFinder. That helper is imported from different packages in different bindings (views in some, i4 in another), and its method is called findView in some bindings, findViewById in others and findChildViewById elsewhere. Bindings that should be uniform have drifted apart and depend on an in-house utility for something the AndroidX view binding library already provides. I want every binding, including item_bottom_bar_match, to look up children the same way, using the standard library mechanism, with no change in which views are required or in which missing view is reported.

In this binding, bind walks the seven required children inside a labelled missingId block. The order is away flag, home flag, next, previous, away label, divider, home label. Each one is fetched with ViewFinder.findView(rootView, id), assigned straight to its typed local (AppCompatImageView, MaterialTextView, AppCompatTextView) with no cast, and checked for null. The first null breaks out of the block with id still set, so only that view gets named. The problem is not how this block behaves. The problem is that it relies on a helper whose package and method name are inconsistent across the sibling bindings.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library itself supplies, so it gives one spelling everywhere and removes the dependency on ViewFinder. It is generic in its return type, so the cast-free assignments here still compile, as they do in ItemMatchPredictionBinding, just as the explicit casts in ItemMatch2Binding and ItemHorizontalTodayMatchBinding do. I'm not trying to bring cast style into line across files. I'm only replacing the lookup call and the import. The missingId structure, the check order and the "first absent one is named" behaviour all stay exactly as they are. One thing still needs a look: whether findChildViewById matches ViewFinder.findView for a child that is nested deeper, or for the root itself. If the helper searched differently, a layout could start failing bind.

The same swap has to happen in every binding that imports some ViewFinder. That covers ItemMatch2Binding, ItemHorizontalTodayMatchBinding, ItemMatchPredictionBinding and probably others. Once nothing references ViewFinder, it can probably be deleted, but I should confirm that first. A test should inflate item_bottom_bar_match and check that bind returns non-null fields of the expected types. It should also remove one child, for example lblDivider, and check that the failure names that id and not a later one.